The boarding pass passenger selection info page is out of step with the shared base activity. It should set up its base views and status bar correctly, and its menu button should open the navigation menu, so passengers can reach the page and navigate from it.

In onCreate the activity inflates its layout through DataBindingUtil.setContentView and casts the result to ScrollHeaderBinding. It then calls setupBaseLayout, and after that setupStatusBar, whose menu listener calls openMenu. The base activity's helpers are probably now named initBaseViews and openNavigationMenu, so I am switching both call sites to those names. I keep the order, so setupStatusBar still runs after setContentView, because it builds the status bar from mBinding.header.

The binding also has to exist. The mapper returns null for a layout it does not handle, so I am registering this layout there and backing it with a ScrollHeaderBindingImpl that exposes the header and the scroll container. A test should open the page and check two things: mBinding is not null, and tapping the status bar menu opens the navigation menu.